When every card for the day is done and the user opens the main screen again, the empty view should appear, but it does not. The screen only shows it in one narrow case after loading. Tests that open the main screen also let background loads land partway through the screen's start, which real Android does not do. That hides this kind of bug, so the check never covers it.

In CardsFragment, after the day's data loads, checkIfEmpty() only runs in the else branch, when mCardContainerItems is null or empty. When items exist, setContent is called and the empty state is never checked again. So whether the empty view shows depends on which branch ran, not on what the list ends up holding. That is probably why a day whose cards are all done does not show it on reopen. I will call setContent whenever the items are non-null, then call checkIfEmpty() after the action count and progress are worked out, so the view reflects the final state every time.

The test side matters too. Host.mainScreenWithCards() calls Robolectric.buildActivity(...).setup(), and the fragment's AsyncTask work can finish between create, start and resume. That ordering can mask the bug. I will add a Host.openMainScreen() that uses ShadowPausedAsyncTask.overrideExecutor to collect the tasks queued during setup(). It then resets the executor to null and hands the collected tasks to AsyncTask.SERIAL_EXECUTOR, so loads arrive after the screen is shown. mainScreenWithCards() will reuse it. The CardsJobsTest case changes to match: keep only the Medication Tracker quest, add one medication, and clear the onboarding card prefs. It then marks the medication card taken and opens the screen again through openMainScreen(), expecting emptyView to become VISIBLE within the runUntil limit.